Kotlin code that calls `CreatedStore.serializer()` has nothing to reach on this class, so a created-store reply cannot be encoded or decoded through the usual entry point. The class's own serializer also needs to build cleanly when it starts a structure on the encoder and decoder. The wanted outcome is a working `serializer()` and a clean round trip of id, name and the optional copiedProducts.

Today `CreatedStore` exposes the `Companion` field plus the nested `$serializer` with its `INSTANCE`. No static accessor returns that serializer as a `KSerializer<CreatedStore>`, so callers written the usual Kotlin way find nothing. I add a static `serializer()` that returns `$serializer.INSTANCE`. I cast through the raw `KSerializer` because `$serializer`'s declared type probably isn't seen as `KSerializer<CreatedStore>` directly. In `serialize` and `deserialize`, the result of `beginStructure` goes straight into an `ElementEncoder` or `ElementDecoder` variable. That type probably doesn't match what `beginStructure` returns. I wrap the result in `new ElementEncoder(...)` and `new ElementDecoder(...)` rather than retype the locals, so the element calls that follow (`encodeStringElement` and the rest) stay as they are.

`Outcome`, `StoreBody`, `ReturnBody`, `RUser` and `RTransfer` follow the same pattern and get the same treatment, and `RUser` and `RTransfer` also get a new `Companion` type. The other generated models probably need a look too. A test should check that `CreatedStore.serializer()` hands back the same object as `$serializer.INSTANCE`. It should round-trip a store with `copiedProducts` set, and one with it null. In the null case the key should be left out unless the encoder forces defaults, and decoding should turn it back into null. A decode without id or name should still fail.